In the stocktake count screen, the unit dropdown labels each pack unit with its own name twice, for example "提（提）", so it never says how many base units a pack holds. Switching units also fails to keep the count the same: 48 罐 should read as 8 提 or 2 箱, and switching back should restore it.

Today `sel` in `UnitPackDropdown` multiplies the typed value by the new unit's `qtyInBase`. It ignores the unit the value was entered in, so moving between two pack units, or from a pack back to the base unit, gives the wrong number. It also only reads `numEdit`. A row filled by "=系统" probably has only `actualQty` set, so nothing is converted and "48" stays in the field after switching to 提. The item label takes `unitName` twice, which is why it reads "提（提）".

I will capture the old rate from `units.value` before I overwrite it. Index 0, or a missing pack, counts as 1.0. The new value is cur × fromRate / factor. When `numEdit` has no entry, I fall back to `actualQty`. Empty, zero or negative input stays as it is. I will pin `Locale.US` on the "%.3f" output, because a decimal comma would make `toDoubleOrNull` fail. The label will show the pack's size in the base unit, such as "提（6罐）".

The test should go 罐 → 提 and expect 8, then 提 → 箱 and expect 2, then back to 提 and expect 8. After that, typing 3 must store 18 base units.